Several fragments give view fields names that don't match what the views show. In the Offers screen, the TextView bound to R.id.noBooking is called `packages`, but it is only the "no offers" message that appears when the list is empty or loading fails. Package has the same field, and UserCart and Profile have similar misleading names. Anyone reading the visibility logic in Offers has to work out that `packages` means the empty-state message. The field should be renamed to say what it is, with behaviour left exactly as it is now.

In Offers, the field `packages` is a TextView bound to R.id.noBooking. It is hidden at setup, given the Light typeface in fontSet, and hidden again at the start of jsonLoad so the list and the message never show together. jsonLoad makes it visible when there are no offers or when parsing throws, and the network callback's catch block also makes it visible. All of that is the empty-state message, so `packages` reads as if it held package data. That misleads anyone working on the show/hide logic.

I'll rename the field to `noOffers` and update every place that uses it: the assignment and hiding in setup, fontSet, the reset at the top of jsonLoad, the else branch, jsonLoad's catch block, and the callback's catch. I'm not renaming the layout id noBooking. The layout is probably shared with Package, and changing the id would touch XML for no behavioural gain. Package holds the same field, so it gets the same rename to keep the two fragments consistent. The same pass also renames UserCart's `getPromo` (bound to time_cost_header) and Profile's gender fields, which actually hold the city.

Nothing should change at runtime. The visibility transitions and the typeface stay exactly as they are. The real risk is a missed reference, which would fail to compile, so a clean build is the main check. A useful test would confirm the empty-state behaviour in Offers: the list is hidden and the message is shown when there are no offers or parsing fails, and the message is hidden when the list is populated. I'd also search for `packages` in the rest of the project, since other code might still refer to the old name.